Typing a symbol or emoji into the watermark text box corrupts the text. The dialog strips the last two characters wherever the symbol sits, so "ab✓cd" loses "cd", and a lone one-character symbol can break it. Only the offending symbol should go, and the rest should stay.

Today the afterTextChanged watcher in WaterMarkDialog checks isEmote on the whole text. On a match it deletes s.length() - 2 to s.length(). That assumes the emote is a two-char surrogate pair typed at the end. A BMP symbol like \u2713 is one char, so a lone one gives a start index of -1. A symbol typed mid-text leaves the symbol in place and removes innocent trailing characters instead. Since editing s re-fires the watcher, it probably keeps deleting from the end while isEmote still matches. I'll find the first match of the NOT_EMOJI pattern on s and delete exactly that range. Each re-entry then removes one more match, and the second pass refreshes the count as before. While I'm in this dialog, the prefill reads object.get(6), so the size guard has to be at least 7, not 6.

In DeskWordMarksTest I'll open the watermark dialog from the insert menu. First I type a lone \u2713 to pin down that a one-char symbol doesn't crash. Then I type "ab\u2713cd" and assert that the field reads "abcd", with the surrounding text intact.